The speed test screen's data binding class cannot be built or maintained. It casts observed values to an unclear type named `d.n.q`, pushes text into the three result TextViews through an unexplained helper `c.a.a.a.a_2.g0`, and tags the root view with an id from `d.k.j.a_2`. None of these are recognisable library APIs. Other binding classes in the app have the same problem. This class should use the standard AndroidX data binding and lifecycle types instead, so it compiles against the real libraries. Ping, download and upload results must keep appearing in the same fields.

This binding class already has much of the usual shape. The constructor calls `invalidateAll()`, and field changes go through a switch over `localFieldId` from 0 to 4. Each `onChangeSpeedTestViewModel*` handler checks `fieldId == BR._all` and sets its own dirty bit, from 0x1 up to 0x10. In the executeBindings section, ping text goes to `firstText`, download to `secondText` under mask 0x62, and upload to `thirdText` under mask 0x68. The problem is three leftover references whose meaning is unclear. The first is the cast and parameter type `d.n.q`. The second is the text setter `c.a.a.a.a_2.g0`. The third is `d.k.j.a_2.dataBinding`, used as the tag key on the root view.

Each one maps onto a known library piece. The observed objects are the view model's LiveData fields, so the handlers should take `MutableLiveData`. The sibling bindings I am updating alongside this one, `ActivityCleanBinding`, `MemoryBinding` and `SpeedTestBindingImpl`, use that same type, and staying consistent with them matters. The text setter corresponds to `TextViewBindingAdapter.setText`. The root tag must be `androidx.databinding.library.R.id.dataBinding`, because the framework probably looks up an existing binding from a view using exactly that id. A private id would break that lookup.

I could declare the handlers with the broader `LiveData` type, which this file already imports. That would tolerate a view model field exposed only as `LiveData`. The handlers never use the parameter beyond the signature, so this would work. However, the switch cast to `MutableLiveData` throws if a registered object is anything else. So I still need to check that the `SpeedTestViewModel` fields registered in slots 0 to 4 really are `MutableLiveData`. If any of them is a plain `LiveData`, both the casts and the parameter types should be widened to `LiveData` instead.

Null handling deserves attention. A comment in this class says a null value is still passed to the text views, and I want to keep that. `TextViewBindingAdapter.setText` probably accepts null and compares against the current text before writing, so a null result should clear or leave the field without crashing. I should confirm that behaviour rather than assume it. The dirty masks and the routing of values to fields stay exactly as they are. I am only swapping the callee, not the conditions.

I need two new imports, `TextViewBindingAdapter` and `MutableLiveData`. `DataBindingComponent` and `LiveData` are already imported in this file. Beyond this class, the base class `SpeedGaugeBindingBase` and any remaining callers of the old short method names need a look. The other binding classes are moving from `h()`, `l()`, `c()` and `r()` to `invalidateAll`, `onFieldChange`, `executeBindings` and `updateLiveDataRegistration`. Overrides here must match whatever the base class now declares, or they will silently stop overriding.

For tests, the first check is that the module compiles with no references to the old unclear names. Beyond that, an instrumented test should inflate the layout and bind a `SpeedTestViewModel` with a lifecycle owner. It should then post values to the ping, download and upload LiveData and assert that each lands in `firstText`, `secondText` and `thirdText` respectively. It should also post null to one result and check that the view does not crash. Finally, the test should check that fetching the binding from the root view via the standard binding lookup returns this instance, which pins down the tag id.